The Library tab shows only the strip of recently played posts and the settings rows. It never lists the playlists the user has bought, so a buyer has no place in the app to find their purchases again. The Library tab should list bought playlists under the history strip. More should load as the user scrolls to the end, and tapping a playlist should open it. The existing rows, including the creator-upgrade row, must keep working. Without this, people who pay for a premium playlist lose track of it after leaving the purchase flow.

Today the Library fragment inflates scroll_content and fills its horizontal itemList with the LibraryAdapter history strip. It fetches user history by date if nothing is loaded yet, and wires the filter and sort rows to HomeClickHandler and NotificationClickHandler. Nothing on this screen knows about playlists. The layout already carries a gridList and a scrollView, so I can put the bought playlists in gridList under the strip without touching the layout file.

For data I'll use a PlaylistViewmodel scoped to this fragment through viewModels(), not activityViewModels(). The bought list belongs to this screen, and I don't want it shared with or reset by other screens. The view model exposes boughtPlaylists as LiveData and a loadMore(reset) call. In onViewCreated I observe boughtPlaylists with viewLifecycleOwner and pass it straight to the adapter's submitList. Then I call loadMore(true) so the list starts fresh each time the view is created.

For display I'm adding PlaylistBannerAdapter, a ListAdapter that inflates a playlist_item_base2 row and diffs by slug. That keeps updates cheap as pages append. The adapter only hands the tapped Playlist to a callback. The Library passes ViewHandler(2, this)::invoke, which probably navigates to the Playlist screen with the slug as its argument; I should confirm that before relying on it. Both the view model and the adapter are exposed as @JvmField Lazy fields, because Java listeners and tests reach into them. gridList gets a vertical LinearLayoutManager.

Paging is driven by the outer NestedScrollView, not by gridList, because the list sits inside a scroll view and never scrolls on its own. So I'm attaching ScrollAndResultListener in mode 0 as the scroll-change listener. It takes the last child's measured height, subtracts the scroll view's height, and calls loadMore(false) when scrollY reaches that bottom while moving down. The downward-only check matters: without it, small jitters at the bottom or a scroll back up could fire extra page loads. That listener casts its fragment to Library on every scroll change, so it must only be attached here. Whether loadMore guards against overlapping requests or pages past the end still needs a look in the view model.

The test should sign a user in, have them buy two premium playlists, and open the Library tab. It should then wait until the adapter's currentList slugs match the purchase order and the second row is laid out. Tapping that row should land on the Playlist screen with playlistSlug "evening-songs". After going back, the primary button should still open BecomeCreatorInfo with status NOT_APPLIED, which shows the new list hasn't broken the existing rows.